Several fields on the actor and on the shared game canvas carry names that don't match what they hold. This makes the movement and pathing code hard to follow. The two bytes each actor keeps from the neighbour-region lookup are called as if they were tile coordinates. The table of per-actor movement paths is called a map layer. The current area index is called a layer. The tile flip data is called a collision map, and the waypoint record table has a meaningless name. Rename them so each name says what the data is, with no change in behaviour.

Right now Actor stores the two bytes that GameCanvas.findNeighborRegions returns in fields named tileX and tileY. The lookup returns region indices, not tile coordinates. The caller passes the previous pair back in as a hint, and the pair feeds findNextStep for pathing. updateGridCell sets flag 0x2000000 when the pair changes. Its comment says the code only sets that flag, but findNextStep is what reads and clears it, so the comment is misleading as well as the field names. I'll call the fields firstRegion and secondRegion, because the array has no spatial X/Y meaning.

Other canvas statics are misnamed the same way. followPath indexes GameCanvas.mapLayers by params[10] to get its 8-byte step records, and Enemy reads its script from the same table, so the table really holds paths. Enemy reads 8-byte waypoint records from animationFrames2. The level-change check in the portal logic compares loadTarget against currentLayer2, which is the index of the area the player is in. The sprite draw code checks collisionMap for null before it samples tile flags, and that array holds tile flip bits. I'll rename these to paths, waypointRecords, currentArea and tileFlipBits. The region-graph tables nearby get matching names too (regionBounds, neighborCounts, crossingX/Y, nodeReached and the turn-order arrays), along with the misnamed logo sheet and the layer extents.

I'm doing pure renames and not wrapping the data in new accessor methods or small classes. The code reaches into these statics from many hot paths, so a structural change would be riskier and would hide whether behaviour stayed the same. Each rename is one-to-one. The types stay the same: byte for the regions, byte[][] for paths. The tileFlipBits null check keeps the same condition.

What else has to change: every reference across the project. That includes Actor's reset and updateGridCell and Enemy's script, waypoint and chase code. It also includes Follower, which sets its own pair on spawn, passes leader and target pairs into findNeighborRegions and findNextStep, and builds formation target tiles. GameCanvas declares these statics and probably fills them in level loading and in findNeighborRegions and findNextStep, and those places still need a look so nothing is missed. Anything that reads these names by reflection or through saved state would break too, which I expect is not the case but should confirm. I'll also update the comments: the updateGridCell javadoc should talk about regions, and Enemy's waypoint comment names the table where the records live.

For testing, behaviour must be identical, so compilation is the main gate. Beyond that, a test should check four things. Actors still get the same region pair after reset and after moving. Flag 0x2000000 is still set exactly when the pair changes. A portal whose target equals the current area, or is -1, still does not trigger screen state 9. Path-following actors still walk the same steps from the renamed path table.